Deleting a package that was already received at the stall leaves the batch's counts wrong. The package still counts as received, so the "received" figure is too high, and finishing the batch understates how many packages are still unreceived. After a delete, the received count should drop by one and the unreceived count should rise by one, so the screen and the finish prompt agree with the backend.

In the TYPE_REDUCE branch, after the row is removed, the code takes the new head from getLastModel() and lowers its customerUnReceiveQty by one. That is the wrong field and the wrong direction for a stall-side delete. The package was received and now is not, so stallReceiveQty should drop and stallUnReceiveQty should rise. There is a second problem. The head carries the batch's latest counts, so if the deleted row was the head itself, the row that becomes head holds older counts. I will keep a reference to the head as lastModel before the removal. After the removal, I will write lastModel's counts into the new head, with received minus one and unreceived plus one, still using NumberUtils string arithmetic. When the deleted row was not the head, both references point to the same model, so the result is the same.

If the list ends up empty, nothing is updated. I still need to check that getLastModel is safe to call before the dataSize check when the list is already empty. A test should scan two packages, delete the older one, and then pin two things: that the summary reads "共2个 已收1个", and that finishing reports one unreceived package.